The window-centring comments in JFin90999 contain worked examples with a fixed screen size, window size and resulting coordinates. These numbers go stale whenever a frame is resized, and they only describe one screen. The comments should just say that the code centres the window.

In JFin90999, two places centre a window the same way. One is for g1 and one is for f. Each reads the screen size from the default toolkit and subtracts the window size. It halves the difference, casts the result to int for x and y, and calls setLocation. The comments above these calculations give example results: on a 1366x768 screen, a 540x350 window lands at 413, 209, and a 530x390 frame lands at 418, 189. These figures tie the comment to one resolution and one window size, and they will drift away from the real setSize values over time. They add nothing that the arithmetic does not already show.

I am changing only the comments, to a plain "Centers the window." in both spots. The calculation and the setLocation calls stay the same, so behaviour does not change and no test is needed. A few sibling classes, such as JFin90997, JFin90998 and JSfp87123, carry the same kind of example comment, so I will clean those up together. Where a comment also says that a window larger than the screen gets a negative position, I will keep that part.